The HTTP client that ServiceRetrofit builds logs every full request and response body, and a stalled connect or read can hang for up to an hour. The logs should be limited to the request and response lines, and no single network phase should wait longer than about a minute before failing.

Right now getHttpClient sets the HttpLoggingInterceptor to Level.BODY, so every payload goes to the log. It also gives connectTimeout and readTimeout 60 minutes each, while writeTimeout is 60 seconds. The mismatch in units looks like a slip rather than a design choice. An unreachable host or a silent server leaves a call blocked far longer than any caller would sensibly wait, and BODY logging floods the output and copies full payloads into it.

I'll drop the logging to Level.BASIC. That keeps the request and response lines for debugging but leaves out headers and bodies. I considered HEADERS, but BASIC is the leaner of the two. I'll change connect and read to TimeUnit.SECONDS so all three timeouts match at 60 seconds, and update the KDoc to say so.

One edge case: any endpoint that really does need to stream or compute for several minutes will now time out, so those call sites still need a look. A test should build the client and assert that all three timeouts equal 60 seconds and that the interceptor level is BASIC.